Each time the support weapon pop-up in the scenario editor is opened, the units it shows are given another click handler, and closing the pop-up never takes it away. After a few openings, one click on a unit runs several stale handlers from earlier sessions, and a click can still act after the pop-up has closed. Removing a placed weapon can also clear the wrong unit once the pop-up has been filled again. Every opening should behave like the first. Closing should leave the units with no pop-up behaviour, and removing a weapon should always clear the unit it was placed on.

Right now populate walks the units, builds an anonymous ClickListener(0) for each one and attaches it with unit.addListener, then adds the unit to unitArray and to group. Both close paths hide the pop-up and call group.clear(). That detaches the actors from the group, but the listeners stay on the unit objects. The units most likely come from the ScenarioEditorUnitStack and outlive the pop-up, so each new populate stacks another listener on the same unit. A single click then runs one handler for every session so far, and each handler still refers to that session's state. Separately, the listener on a placed supportWeaponStack calls unitArray.get(weaponSlot) only when it is clicked. If unitArray has been refilled by then, that lookup can hit a different unit or fail outright.

My fix is to keep two parallel arrays, listenedUnits and unitListeners, filled in populate as each listener is attached. A small removeUnitListeners method detaches each listener from its own unit and then clears both arrays. I call it in both close paths, before group.clear(). I'm not using clearListeners on the unit, because that would also wipe any listeners other parts of the editor put on the same unit object. A "handled" flag checked inside the old listeners would also be worse, since the dead listeners would still pile up. For the weapon removal I capture the unit in a final local, slotUnit, when the weapon is placed. The handler then clears the unit it was placed on, whatever happens to unitArray afterwards.

On edge cases, the two arrays are always appended together, so pairing them by index holds. Calling removeUnitListeners a second time does nothing harmful, since the arrays are already empty. The two close paths are the only exits I know of. Whether populate can run again without going through one of them still needs a look, because listeners would build up again in that case. The listener bodies themselves stay the same.

A test should open and close the pop-up several times, then open it once more and click a unit. The unit's handler should run exactly once. After closing, clicking a unit should trigger nothing from the pop-up. Finally, placing a weapon, reopening, and then removing that weapon should delete the weapon from the unit it was placed on and leave the others alone.